The class comment on TaggedAdapter explains how kind and payload select a callback role, but not that many of those roles belong to bundled libraries (Glide, PdfBox/fontbox, Firebase, Play services, RxJava, material insets). Readers may treat them as project code and edit them. The comment should say which roles are not ours.

Right now the KDoc on TaggedAdapter says three things. One object plays many callback roles. The kind field picks the role and payload holds that role's state. Each override casts payload to the type stored for its kind, so calling a method meant for another kind throws ClassCastException. That is accurate, but it presents every role as equally ours. Many of them actually carry library behaviour: Glide loaders and rewinders, PdfBox/fontbox tables, Firebase JSON encoding, Play services task latches, RxJava adapters and material insets. Someone fixing a bug could change one of those roles and drift from the library's semantics.

I could split those roles into separate classes. That would be a large, risky change to dispatch that other code probably depends on, and it still needs a look before anyone tries it. A short note in the existing comment saying those roles are the libraries' own and not maintained here is enough. The note goes after the ClassCastException sentence. The existing text and all code stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down.